The preinstall data holder reaches into unrelated helper classes in other packages just to build its hash code and string form. That couples it to code it has no real need for. It should be self-contained, and its hashCode and toString results must stay exactly as they are today.

Today AppsflyerPreInstallData.hashCode passes a constant seed, the multiplier 31 and siteId to BundleFactory.combineHash. The seed is ((-1211637546) + 1461699992) * 31. toString passes the prefilled StringBuilder, siteId and the closing ", debugLog=false)" text to BuilderUtil.finish. These two calls are the only reason for the imports from app.dispatch and text. I want to write both out directly with plain Java: add siteId's hash to the seed and multiply by 31, then append siteId and the tail to the builder. I could instead move the helpers into this package, but that keeps the indirection for two one-line expressions.

The risk is changing behaviour. I need to confirm that combineHash really computes (seed + siteId.hashCode()) * 31. I also need to check how it treats a null siteId, because the inline version throws on null. The StringBuilder appends "null" for a null siteId, and finish probably does the same, but that needs a look. Once nothing else uses these helpers they may become unused, so callers elsewhere need checking. A test should pin the exact toString text and the hash value for a known siteId, and check that equal siteIds give equal hashes.